The overlay-permission dialog listener opens the system settings screen through a hand-typed action string. Across the app we want framework intents, flags and modes referred to by their named SDK constants rather than raw literals. That way the code reads clearly and typos cannot slip in unnoticed.

When the user confirms the dialog, OverlayPermissionDialogListener builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI for the app. It starts that activity and logs a warning under "dtloom" if that throws. The string is correct, but nothing checks it at compile time. It also sits beside sibling classes that are being moved off magic numbers and strings, such as raw intent flags, PendingIntent flag sums and session modes.

The fix is to reference Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs the android.provider.Settings import. The constant resolves to the same value, so behaviour is identical. The URI, the try/catch and the log message stay as they are. I am not adding FLAG_ACTIVITY_NEW_TASK here, because the context is the activity itself. A test only needs to confirm that the launched intent's action and data are unchanged.